The Newland device controller tells its Handler about PIN encryption, PIN entry and card reading by sending bare integers: 29, 30, 31, 49, 26, 14, 25, 39 and 28. Nobody can tell what these mean without tracing them back to whatever the UI side expects, and a wrong number would compile without complaint. The codes should be referred to by meaningful names drawn from one shared definition, the same one the other device controllers (Morefun, P27, M60B1) use. The observable behaviour toward the handler must stay exactly the same.

Right now, in the abstract Newland controller, `encryptPin` obtains message 29 carrying the encrypted PIN block and sends 49 if an exception is thrown. The threaded PIN entry sends 29 with the block when `startPinInput` returns non-null, 31 when it returns null, and 30 on an exception. The card-reading thread sends 26 when `openCardReader` returns null and 14 once a card type comes back. It sends 25 with a `ReadCardResult` for a swipe, 39 for an IC card, and 28 for any other type or any exception. None of these numbers says what it means. The Morefun controller even carries comments such as "49 means failure or an exception" just to explain them.

The cause is that every controller hardcodes the protocol it shares with its consumer. The Morefun, P27 and M60B1 controllers are moving to named constants in `com.zalraria.device.Msg`. The Newland controller needs to use the same names, or the message protocol stays split across magic numbers in some places and names in others. I'll import `Msg` and swap each literal for its constant. The mapping is CIPHER_SUCCESS for 29, TRANS_FAIL for 49, CIPHER_CANCEL for 31 and CIPHER_TIMEOUT for 30. For card reading it is CARD_READ_TIMEOUT for 26, CARD_READING for 14, SWIPE_SUCCESS for 25, PLUG_IN for 39 and SWIPE_EXCEPTION for 28. I'm using the shared class rather than private constants inside this controller because the handler side and the other controllers need one source of truth. A per-controller set would just duplicate the numbers again.

The names aren't always a perfect description of the situation. Here an exception during PIN entry maps to CIPHER_TIMEOUT, because the existing code sends 30 there, and the M60B1 controller does the same. I'm keeping that exactly as it is, since this is a naming change and not a behaviour change. Reinterpreting the codes would break whatever the handler does with them. Likewise, a null from `startPinInput` stays CIPHER_CANCEL, and an unknown card type still falls through to SWIPE_EXCEPTION.

What I need to confirm is that each `Msg` constant really holds the integer it replaces. If CIPHER_SUCCESS were not 29, or SWIPE_EXCEPTION not 28, the handler would silently route messages wrongly. I should also check that `Msg` is reachable from this module, and probably grep for remaining numeric `sendEmptyMessage` and `obtainMessage` calls in other Newland subclasses. The handlers that switch on these values likely deserve the same treatment, but they can follow separately.

A useful test would pin down the values themselves. It should assert that Msg.CIPHER_SUCCESS == 29, CIPHER_TIMEOUT == 30, CIPHER_CANCEL == 31, TRANS_FAIL == 49, CARD_READING == 14, SWIPE_SUCCESS == 25, CARD_READ_TIMEOUT == 26, SWIPE_EXCEPTION == 28 and PLUG_IN == 39. That way any future edit to `Msg` that shifts a number fails loudly instead of changing device behaviour.